The list views pass a bare literal 1 as the HTTP method when they call the protocol's getData, for example when the important-items list is fetched. A reader cannot tell that 1 means POST. Callers should state the method by name so the intent is clear and typos are easier to catch.

In ImportantView the request goes out through importantProtocol.getData(1, mActivity.getEMTLISTUrl(), jsonObject, callback). The first argument is the HTTP method. The 1 is probably Volley's method code for POST, and the protocol probably hands it straight to a Volley request. I could add a local constant or a wrapper enum in the protocol, but that would only duplicate what Volley already defines. Passing Request.Method.POST and importing com.android.volley.Request names the intent and keeps the same integer. If the protocol class really forwards the value to Volley, behaviour does not change. I still need to check that forwarding.

The same literal appears at other getData call sites, such as HRProcessListView, BPMProcessListView and BusReservationView, and they should be changed the same way. There is no logic to test. A build check is enough, plus an optional assertion that Request.Method.POST equals 1, so the cleanup is known not to change which method is sent.